The tests open the preferences store by passing a bare 0 as the access mode to getSharedPreferences. A reader has to know that 0 means private mode. The tests should state the mode by name, with no change in behaviour, so the setup is easier to read and matches Android convention.

The setup in SettingsAutoActivityTest resets the DatabaseManager singleton through reflection. It then fetches the app's SharedPreferences under prefs.StoreKey with the literal 0 as the mode. MyWallpaperServiceTest does the same through service.getSharedPreferences in its refresh-interval test. Since 0 is the value of Context.MODE_PRIVATE, these calls already open the private store. The only problem is that the number says nothing to a reader, and lint-style checks tend to flag bare mode flags. I am not adding a local constant or a helper. The framework constant already names the intent, and it is what production code probably uses as well.

To do this, each test file needs an import of android.content.Context, which neither has today. I then replace the literal at both call sites. The constant has the same value, so the same preferences file is read and written. The tests should pass unchanged, including the refresh-interval assertions and the settings-screen checks, and no new test is needed. It may still be worth searching the project for any other getSharedPreferences calls that pass 0.